When the plugin view cannot be loaded after all retry attempts, the plugin fragment never leaves its loading state and the progress indicator stays on screen indefinitely. If loading gives up, the user should instead see the empty state, so the screen doesn't look stuck.

Right now run() loops up to maxAttempts times, calling loadPluginView() while pluginView is null and sleeping 500 ms between tries. The comment says that after roughly 5 seconds of failures nothing is sent to the handler, so whatever shows the progress view is never told to switch. The successful path presumably sends a message from inside the loop. The failed path just falls out of the loop, and the UI waits forever.

The smallest fix is a check after the loop. If pluginView is still null, send handler.sendEmptyMessage(-1) so the handler can show the empty state. The handler's handleMessage probably needs a look to confirm that a non-success "what" value like -1 is treated as "show empty" and not ignored or taken as success. If the loop is cut short by an exception, the catch block still sends nothing, so that path could still leave the progress view up. I should update the comment to match. A test should force loadPluginView to keep returning null and check that exactly one -1 message arrives after the attempts run out.